The navigation callbacks, ItemOpener among them, hold their controller as an opaque E3.N_2 and navigate through a static helper, E3.k_2.t(controller, path, null, 6), where the 6 is a default-argument mask. That makes it hard to tell what they depend on or what a navigation does. They should be typed against the standard androidx navigation controller and call its navigate method directly, with route behaviour unchanged.

ItemOpener keeps its controller in a field of type E3.N_2. Kind 0 builds a detail path from the ItemRef action source, the id and the item type. Every other kind builds a web view path from the action source, a URL and a tab id. Both branches hand the path to E3.k_2.t with a null argument and the constant 6. A comment in ItemNavigator says that 6 is a default-argument mask, so the two trailing options probably fall back to their defaults. I want the field and constructor to take androidx.navigation.NavHostController and each branch to call navigate(path, null, null). Passing nulls explicitly should match that mask, though whether it really does still needs a look. I am not adding a wrapper, because it would hide the type just as the current helper does.

The same swap has to happen in every sibling handler: RouteNavigation, StreamUrlHandler, ItemRouteNavigator, UrlOpenHandler, NextItemHandler, ItemNavigator, RouteNavigator and UrlNavigator. Every caller that constructs them must now pass a NavHostController. The unchecked cast to NavRoot.ItemRef in the kind-0 branch stays as it is. A test should check, for each kind, that the expected path string reaches navigate with null options and navigator extras.